Tests set up the replacement server by hand, each one starting it and copying its URL properties into system properties. The same goes for reading JSON back from the server's API. This code is repeated across tests and screen helpers. I want one shared way to start, stop and query the server, so the tests stay short and consistent.

Right now GrandTrackingServiceTest's startServer builds a ReplacementServer, starts it on port 0, and loops over ReplacementServer.urlProperties to push each entry into System.setProperty. stopServer then calls server.stop(). That loop is boilerplate that probably exists in other tests too. I'll have the test call AppJourney.startServer(), which hands back the server, and AppJourney.stop() in teardown. The test no longer needs the Map import and no longer declares throws Exception. I still need to check that AppJourney sets the same properties, including briefly.api.url, and that stopping through it shuts down this same instance.

The screen helpers repeat a similar pattern. CommentsScreen.serverComments opens a URL built from briefly.api.url, parses it and handles IOException, which is the same code as in FeedScreen.serverPost apart from the path and getAsJsonArray in place of getAsJsonObject. I'll add FeedScreen.fromServer(path), which returns a JsonElement so that callers choose between object and array. serverPost and serverComments then call it with their own path. A test should confirm that GrandTrackingServiceTest still passes against the shared setup and that the properties are in place before RuntimeEnvironment.getApplication runs.